The guest creation screen still uses the older photo picker class, with its own method names and listener. The template appointment, vote and publish-edit screens are moving to one shared photo-pick helper with a common callback and a common way of handing over activity results. Keeping this screen on the old picker means two pickers stay in step, and this screen may break once the old one is retired. It should use the shared helper while keeping today's behaviour: picking or taking a guest photo still opens the cropper, and an empty selection still closes the loading dialog.

Today the activity builds a PhotoPicker in onCreate and stores it in the photoPicker field. openPhotoPicker makes a fixed file under DCIM/Camera named photos.jpg, so each capture overwrites the last one. It then calls open(target, photoFile, maxNum, needCrop, false, null) and attaches a PhotoPicker.OnPickListener. That listener has an empty onCancel. Its onPhotoTaken passes a non-empty path to openCropper and handles an empty one in its else branch. Its onPhotosSelected calls dismissLoadingDialog when the list is null or empty. In onActivityResult, photoPicker.onActivityResult is called before the switch on requestCode (for example case 1013), and everything sits inside a try that drops any exception.

The other screens now call setCallback and handleActivityResult on their pickers, and TemplateAppointmentActivity and PublishEditActivity open the picker with showPopup. The way to bring this screen in line is to swap the type, the import and the constructor for PhotoPickHelper and map each call onto it. open becomes showPopupWithListener, which keeps the same six arguments. The showPopup overloads the others use take a different argument list and do not carry the trailing false and null this screen passes. I still need to check that showPopupWithListener reads those last two arguments the way open did. setOnPickListener becomes setCallback with a PhotoPickHelper.PhotoPickCallback. onActivityResult becomes handleActivityResult, called at the same point, still before the switch and inside the try.

The callback is not a pure rename. The old onCancel slot turns into onStart, which probably fires when compression begins, not when the user backs out. Its body is empty either way, so nothing changes, but I should not move any cancel logic into it. onPhotoTaken and onPhotosSelected map onto onCompressed and onCompressedList. That suggests the helper hands back compressed paths. openCropper would then receive a compressed file, not the raw capture, and I want to confirm that the crop still looks right. The callback is still set after the popup opens. That should be fine as long as results only come through the activity-result hand-off, which happens later.

A test should pin down a few things. A single taken photo with needCrop reaches openCropper with a non-empty path. An empty path takes the else branch. A null or empty list calls dismissLoadingDialog. Results still go to the helper before the request-code switch, so the 1013 case keeps working. Any other screen that still uses PhotoPicker needs a look before the old class can go.